After a client is renamed, the main task list can keep showing the client's old name next to its tasks. Renaming a client should update every task row that belongs to it right away, without the user reopening the screen or editing a task. It matters because the list is where people read and bill their hours, and a stale client name there is confusing. The behaviour should also be covered by a test, so that a later change to the task queries cannot quietly bring the stale names back.

The task screen gets its data from TaskViewModel.getTasksWithObjects(), which returns a LiveData of a PagedList of TaskResult. Each row carries the task together with its joined projectName and clientName. My guess is that the paged source is only invalidated by writes to the task table. If so, a rename through ClientViewModel only touches the client row, the paged list never reloads, and observers keep the old clientName. I still need to check how the DAO query and the rename path are wired before I decide where the fix goes. It could be that the query does not declare the clients table as a dependency, or that the rename never triggers an invalidation.

The fix I prefer is to make the list depend on the client data properly, rather than have the rename code nudge the task list by hand. A manual refresh would only cover the callers I remember today, and the next screen that edits a client would bring the bug back.

The test has to go through the real observation path. I create a client "Acme" and a task attached to it with project id 0, so only the client join matters. I build the LiveData from a fresh TaskViewModel, attach an observeForever so paging actually loads, and drain the executors. Then I assert the first row's clientName is "Acme", rename the client to "Acme Ltd" through ClientViewModel.rename, drain again, and assert the same row now shows the new name. Reading list.getValue() only after draining keeps the test deterministic.

While I'm in this file I'll tidy the setup of the running task. Several tests, here and in the stats dashboard tests, build a task, flip active to true and push an update through the DAO. I'll move that into one Rows.running(name, start) helper so the tests state the intent in a single line. The grouping and getAllTasks tests should still treat the running task the same way, so the counts they assert should not change.